The weekly calendar widget settings screen has fallen out of step with the shared widget-settings code around it. The listener and theme packages, the base activity's callbacks, the skin registry's lookups and the calendar helper's default-widget factory have all been reorganised or renamed, so this screen no longer builds against them. It needs to build again and behave as before: restore saved settings, follow alpha changes, and create sensible defaults. Its preview should also resolve an unknown skin id to the same fallback skin that the week widget itself draws with.

Today the activity imports WidgetSettingsListener and Theme from bare listener and theme packages. It overrides onWidgetAlphaChanged and onDataRestored, looks up its skin through WidgetSkinRegistry.getCalendarWeekSkin, and builds defaults with CalendarWidgetHelper2.createDefaultWidget. The shared pieces now live under app.listener and app.theme. The base class hook is onDataLoaded, the alpha callback is onAlphaChanged, and the helper's factory is createDefaultCalendarWidget. With those annotated overrides no longer matching anything, the build breaks.

I'd rather move this screen onto the new names than keep aliases in the base class or registry. The month, label and shortcut screens are being moved the same way, and aliases would just keep two vocabularies alive. For the skin, I'm picking getSkinOrCleanDefault on purpose, not the nearest rename of getCalendarWeekSkin. CalendarWeekWidgetProvider now resolves both new and existing widgets through getSkinOrCleanDefault, so the preview and the real widget fall back identically for an unknown id. The month screen picks getSkinOrUniverseDefault instead, so the fallbacks really do differ per widget type. I still need to confirm the old getCalendarWeekSkin had the same fallback, since any difference changes what the preview shows.

Everything else here stays as it is: applySettings, the instanceof check in onDataLoaded, and the null guard on currentData in onAlphaChanged. Other subclasses and any remaining callers of the old names probably need the same sweep. A test should check that a saved WeekSettingsData is reapplied after loading, and that alpha changes update currentData. It should also check that an unknown skin id gives the same skin in the preview as in the provider.